The dependency providers, ApiRepositoryProvider3 among them, implement and accept an opaque interface, gj.a_2, instead of the standard provider contract. They should use the recognised javax.inject.Provider type, so the wiring reads clearly and works with ordinary injection tooling.

ApiRepositoryProvider3 implements gj.a_2 and holds a single firstProvider of that same type. get() picks its branch by kind. The comment says kind 0 expects an AppDatabase from firstProvider and any other kind expects a RouteMultiApi. The name a_2 says nothing about its purpose, even though it plays the role of a provider with a get() method. I'm switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider and keeping the raw type, as the Java siblings do. That way the kind switch and its casts inside get() stay as they are. A local wrapper interface would leave the same indirection in place, so I'm not using one.

This has to land together with the sibling providers, such as ApiDatabaseProvider, FavoritesProvider and DirectionProvider. They pass instances to each other, and a mixed state would not compile. I still need to check every construction site and every other implementer of gj.a_2. Tests should confirm that kind 0 and other kinds still return their objects, and that a mismatched input still throws ClassCastException.